The sheet table adapter is a final class, so nothing can extend it, for example to change cell behaviour for a special sheet screen or to stub it in tests. It also reaches the column model through Java-style getter calls. It should be open to extension and use plain Kotlin property access, and the cell types it picks must not change.

Today SheetAdapter is a plain Kotlin class, which makes it final. When it decides a cell's type, it fetches the SheetColumnItemViewModel for the column from columnHeaderRecyclerViewAdapter and calls getColumn() on it up to two times. A linked-register column takes its linkedDataType, or TYPE_STRING if that is null. Any other column takes its own dataType. I am marking the class open so it can be subclassed; the @Inject constructor should not be affected. I am also switching to the column property, probably because the column model now exposes column as a Kotlin property, so the getter call is redundant or gone.

The resolution logic has to stay exactly as it is, including the null paths. If columnModel is null, dataType ends up null and falls into the when's fallback branch. Callers elsewhere need the same property-style treatment, such as the TableView binding assigning sheetRowList directly. Tests should pin down three cases: a linked column with a linkedDataType, a linked column without one (string cell), and a normal column.